The type manager class is hard to read and review because many of its local names are terse or misleading. The class-info cache is called `idClassCache` although it holds class information keyed by class name. The mask parameter of `getEntityTypes` is called `holding`. Short names like `p`, `ets`, `rv`, `me` and `ktrf` are reused with different meanings. There are also an unused variable and a needless cast. I want the names to say what they hold and that dead code gone, with no change in behaviour, so that later work on type resolution and fetch groups is easier to follow.

The manager builds its caches in the constructor and reads its settings from the "entities" node of the provider config. It resolves type objects through `getTypeOf`, rebuilds array, collection and map types in `resolveType`, computes subtype lists, and writes tree and log dumps. All of this works. The trouble is that the names inside it fight the reader. `idClassCache` is filled by `TYH.getClassInfo` and keyed by a fetch group's class name, so it has nothing to do with id classes. `getEntityTypes(int holding)` treats its argument as a bit mask. In `resolveType`, `ktrf` first means a collection's element reference and then a map's key reference. In the log dump, `me` is three different arrays in a row.

My plan is a naming pass only. The cache becomes `classInfoCache`, the mask parameter becomes `mask`, and the constructor parameter `p` becomes `provider`. The short locals get names that say what they hold: `elementType`, `keyRef`, `keyType`, `valueType`, `fallback`, `candidate`, `registered`, `entries`, `namedQueries`, `generators`, and `ids` for the per-type id list in the subtype computation. A few loops that only iterate a temporary array, like `isFewRoots`, the container lookup and the interface walk, can iterate the call result directly. In `buildFetchGroupSet` the single-use `one` can be folded into the merge call. Because `et` is already a `UTY`, the cast before `getDescriptor()` in the query registration loop is redundant. The `old` result of `queries.put` is never read, so I drop it and keep the call.

I also considered other ways to clean this up. I could collapse the `et instanceof UTY` check in that loop, or remove the second `OBH.sort` in the id-class block. Either one touches control flow or side effects rather than names, so I leave both exactly as they are and keep this pass strictly behaviour-preserving. Renaming the public method or the fields other than the cache is out of scope too.

Shadowing needs care. Renaming the constructor parameter to `provider` hides the field of the same name. `this.config = provider.getConfig()` reads the parameter and `this.provider = provider` still assigns the field, so the result is the same. I still need to check the rest of the constructor for any other use of `p`. In the log method there is already a local `types` node, so the sorted array becomes `allTypes` rather than `types`. The local `queries` node shadows the field, which is why the array copy keeps the `this.queries` qualifier. For the config node I pick `entities`. I should make sure no field or outer local of that name is used later in the constructor.

Since `idClassCache` and the `holding` parameter are private or local, or only a parameter name, callers should be unaffected. `classInfoCache` is private and `final`. Even so, I'll search the class for any remaining reference to the old names before building.

Tests need no new behaviour, but some existing behaviour is worth pinning. The identity generator for alias "Order" is stored as "Order$identity", and a second call replaces it. `getEntityTypes` includes only types whose descriptor flags share a bit with the mask, and never the root type. Fetch-group class info is loaded once per class name and reused on later builds. A map reference with a key ref resolves to an `EST` built from the key and value system types. A compile plus the existing suite should show that nothing moved.